Opening a news item whose detail comes back empty crashes the app. The screen shows the "暂无数据!" toast and then tries to load comments for an article it never received. When there is no detail, the screen should show the toast and stay open, with no comment request.

In the handler branch that parses the news detail response, the code fills currentBean and sets up the image only when the detail has data. Otherwise it calls makeToast("暂无数据!"). The HttpInterface.getComments call for what 24 comes after that if/else, so it runs in both cases. On the empty path currentBean is still null, and currentBean.getId_N() throws a NullPointerException. The surrounding catch handles only JSONException, so the exception escapes and the app crashes.

The simplest fix is to move the getComments call inside the branch that has data, right after the picture visibility is set. I could null-check currentBean at the old call site, but moving the call is clearer because comments only make sense when there is an article to attach them to. The bid still comes from getIndexBeans().get(0).getCustomerData().get(0).getBid_N(), and I am leaving that as it is. A test should check two things. An empty detail response shows the toast and makes no comment request. A normal response still requests comments with the item's id_N, currentPage and commentId.